The view models tell network replies apart by bare numbers in their switch statements: 223, 32, 111 and 113 here, and similar codes elsewhere. Nobody can tell which request a number means without looking it up, and a typo or a changed code would fail silently. Each reply should be matched by a readable name, defined once and shared with the networking layer, with behaviour unchanged.

In MineViewModel's response handler, the switch on id sends 223 to the user-info update, 32 to the user target list, 111 to the sale-support data and 113 to the VIP page URL. The same numbers are repeated in other view models: 223 in SplashViewModel and UserInfoViewModel, 32 in UserPurposeViewModel and UserInfoViewModel. Nothing ties them to the requests that produce them. The code that issues these requests lives on the network side, so NetWorkHelper is the natural home for named constants. I will refer to them as NetWorkHelper.CONSTANT_REQUEST_CODE_USER_INFO and similar names rather than define private copies in each view model, because private copies would recreate the drift I am trying to remove.

The constants must be compile-time static final ints, or they cannot be used as case labels. Each value must equal the old literal exactly, since a wrong value would quietly drop a branch. That includes OPEN_URL for 113. Otherwise the logic stays the same: setUserInfo still runs before userInfo.setValue. I also need to update the sibling view models and add the import. A test should send each code through the handler and check that the matching LiveData is set.